Tinting drawables is spread across two separate helpers, DrawableTintUtil and DrawableTintHelper, and screens use one or the other with no clear pattern. All callers, including TYSimpleDraweeView, should go through a single shared tint utility in the widget util package. That way tint behaviour is defined in one place and is consistent everywhere.

TYSimpleDraweeView tints its drawable with DrawableTintUtil.tint whenever the configured color is not 0, and then hands the result to the hierarchy. Other screens do the same job through DrawableTintHelper.tint, for example the register toolbar, the mall share icon, the push alarm icon and the scan adapter. The call shape is the same in every case: a drawable and a color int go in, and a drawable comes out. So I can point every caller at a single shared TintDrawableUtil in com.calverex.smart.widget.util. I am swapping imports and call sites only. Wrapping each old helper around the new one would still leave three names for one job.

In this file, the color != 0 guard and the path that passes the tinted drawable to the hierarchy stay as they are. The remaining callers of both old helpers need a search. Once none are left, the old helpers can probably go. It still needs a check whether the shared tint copies the drawable before tinting it, because some callers pass shared resources and a cached icon could pick up tint from another screen. A test should tint one drawable in two colours and confirm that neither result affects the other. It should also confirm that TYSimpleDraweeView leaves the drawable untinted when the color is 0.